The BI event preference holder exposes its lazily opened preferences through a method named `d()`, which says nothing about what it returns. Anyone reading the BI event controller's reads and writes of `enable_bi_events` and `bi_accept_events` has to go look it up. Give the accessor a descriptive name, with behaviour unchanged.

BiEventPreferences keeps a nullable SharedPreferences and, inside a synchronized `d()`, opens the "bi_event_control" file on the first call and caches it. BiEventController calls `d()` four times. It reads `bi_accept_events` and `enable_bi_events` when its properties initialise. After a response, it writes both values back with `apply()`. The only problem is the name, so I am renaming it to `getPreferences()`. I am not adding a Kotlin property instead: the accessor does lazy, synchronized work, and a function name makes that clearer than a property would. I am keeping `@Synchronized` and the open-on-first-use logic exactly as they are, and I am updating the class KDoc that mentions `d()`.

Every call site has to move to the new name. I update the four in BiEventController. Other callers probably exist, so I still need to search the project for them, including any Java code. A test should check that repeated calls return the same cached instance, that the controller's defaults are null for the accepted set and true for enabled when nothing is stored, and that written values are read back.